The database tasks that save launcher pages read PageWidget internals directly: they use the public `pageId` field and a method named `getContainment()`. The page model's API has moved to accessor methods with clearer names. Saving pages should go through that API so the save code keeps compiling and writes the same `_id` and `containment` columns it writes today, including when the database must assign the `_id`.

Two places in LauncherDbTasks build ContentValues for each visible page. The first puts `_id` only when `pageWidget.pageId != -1`, so the database assigns an id for new pages. The second always puts `_id` from `pageId`. Both also write `pageIndex`, `pageTitle` and `containment`, with `containment` taken from `getContainment()`. PageWidget now exposes the id through `getIndex()` and the containment value through `getItemCount()`, so the field access and the old method name no longer match the class. I swap both call sites to the accessors and leave the column names and the -1 sentinel unchanged, so the stored schema stays as it is.

The -1 check has to move to `getIndex()` too. Otherwise new pages would insert an explicit `_id` of -1. I should confirm that `getIndex()` returns -1 for unsaved pages, as `pageId` did, and that `getItemCount()` returns the same value `getContainment()` did. Other callers of `pageId` or `getContainment()` probably need the same change. A test should save a mix of new and existing pages and check that `_id` is omitted only for index -1 and that `containment` matches the item count.